The live sonar-and-mapping screen has two depth display problems. First, the ping strip never changes its vertical depth scale as the user scrolls. If the strip opens on shallow pings and the user scrolls back to deeper ones, those are drawn against a scale that does not fit them. The replay screen already rescales to suit the pings in view, and the live screen should behave the same.

Second, the map marker converts metres to feet with a factor of 3.33, which is wrong. For example, 1.05 m is shown as 3.50 ft when it should read 3.44 ft.

Today, BaseMappingActivity builds the marker text by multiplying the depth by 3.33, and a comment there admits it. The mapping test pins that error by expecting "1.05m / 3.50ft". I will have the marker use the project's shared feet-per-metre value instead of its own literal, so the marker agrees with the rest of the app. The test's expectation then becomes "1.05m / 3.44ft".

In SonarAndMappingActivity, onScrollStateChanged only calls super, so nothing recomputes the strip's scale. SonarReplayActivity probably already does what I want: it calls RefreshVerticalScale when scrolling reaches SCROLL_STATE_IDLE, and it schedules a first scan after the pings are attached. I will copy that behaviour rather than rescale inside onScrolled. Rescaling on every scroll step would redraw constantly and make the strip jump. The first scan needs a delay because the strip's children may not exist yet. I will use postDelayed with 2000 ms, as the replay side appears to.

For the test, I will give the replay session two depths. The oldest 150 pings are 10 m (depth bin 200 at scale 50), and the newer ones are 4 m (bin 80). The newest pings are shown first, so the strip opens on the shallow ones. The expected scale follows the test's own arithmetic: pixels are 25 mm each, and the deepest visible depth times 1.25 is rounded up to a scale step. So 4 m should take the 10 m scale, a 400 px bitmap. After smoothScrollToPosition(399), the 10 m pings should take the 15 m scale, 600 px. I will read the bitmap height from the first child's depth_image_view. Both checks need waitUntil, because of the delayed first scan and because rescaling only happens once the smooth scroll goes idle.